In the second truncated-pipe screen, an alfa of 90 or more, or a lone "." typed into an angle field, still gets calculated, or fails instead of being refused. Such input should produce no rows and a clear toast, so users never get a template built from an impossible cut angle.

Today the test only checks that δ=200 is refused with "Enter δ>=90 & δ<180 ". In TruncatedPipe2Activity, once D is valid, the code computes beta and goes straight to saveText, tan(rd) and the perimeter rows. Nothing stops an alfa of 90 or more, where tan blows up. Nothing stops a betta outside the 1..90 range either. The watchers only colour these fields red. A lone "." in numAlfa, numBetta or numDelta is also not a number, so the parsing probably misbehaves.

I want to treat any non-numeric angle text as empty before the calculation, the way an empty h becomes "0". Then "." ends up as "Enter angle". Next, I gate the calculation: alfa present with beta >= 90, or alfa absent with betta present and beta < 0 or > 89, gives the toast "Enter α<90 & β>=1 & β<=90" and no rows. I'll extend the existing test rather than add a new one. After the δ case, it types 95 into alfa and expects that toast, then types "." and expects "Enter angle", with Keys.ok empty each time.